The activities wrap every `findViewById` result in an explicit cast, for example `(RelativeLayout)` around the banner ad container. With generic view lookup these casts are redundant, so they add lint noise and extra imports. The lookups should read cleanly without casts, and behaviour should not change.

In the main activity, `onCreate`-side setup checks connectivity with `NetworkChecker.isNetworkAvailable(this)`. When online, it loads the interstitial and constructs a `BannerLoader` with `(RelativeLayout) findViewById(R.id.bannerAdContainer)`. The cast is the only reason `android.widget.RelativeLayout` is imported in this file. Because `findViewById` is generic on the AndroidX activity base, the compiler can infer the target type from the `BannerLoader` constructor parameter. That parameter is probably a `RelativeLayout`, and the gallery, stickers and more-apps activities assign the same lookup to a `RelativeLayout` local before passing it in. So I can drop the cast and then drop the now-unused import. I keep the direct inline argument rather than introducing a local, because that matches this file's current shape.

The same cleanup applies across the other activities: gallery, stickers, more-apps and final image edit. Their field and local assignments and dialog view lookups all lose their casts, and each file's imports need checking. If the inferred type ever mismatches the layout, the result is still a runtime `ClassCastException`, so behaviour is unchanged. A build with lint enabled is the check, plus a smoke run confirming the banner still loads when a network is available.